The scroll-listener interface that the novel detail screen and its directory and detail fragments share is called `xg`. That name says nothing about its job of relaying page scrolling, directory-at-top state and reload requests, which makes the detail screen hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The interface in `com.umeng.app.pro` has a doc comment that explains it. `a(scrollY)` reports the detail page's scroll, `i(atTop)` reports whether the directory list is at its top so refresh can be allowed, and `E()` asks for a reload. Its name, `xg`, is unclear. `NovelDetailActivity` implements it, and both `NovelDirectoryFragment` and `NovelDetailFragment` hold a `scrollListener` field of that type with a `setScrollListener` setter. I'm renaming the type to `NovelDetailScrollListener`, since it serves only the novel detail pages.

I'm keeping the method names `a`, `i` and `E` as they are. Renaming them would touch every call site and the activity's overrides, and that is a wider change than this rename needs. In this fragment only the import, the field type and the setter parameter change. The same goes for the other fragment and the activity's `implements` clause. A build of the whole project, plus a quick search for any leftover `xg` references, is the check that matters.